The NotificationQueryContinuation constructor and its g method still use placeholder parameter names such as list, list1 and obj1. Readers cannot tell which list holds the excluded IDs and which holds the items, or what the second argument of g is. The parameters should carry names that state their roles.

Right now the constructor takes list and list1 and assigns them to excludedIds and items. The only way to match each argument to its field is to read the body, and that invites swapped arguments at call sites. The g override takes obj and obj1. obj1 is cast to bu and passed to l as the continuation, so it is the completion. I am renaming the constructor parameters to excludedIds and items, the same as the fields they fill, and renaming obj1 to completion. obj keeps its name because it is immediately cast into the local scope, which already says what it is.

This is purely a rename. The field assignments, the call to l, the call to o with jy2.a and the returned value all stay as they are. Java parameter names do not affect callers, so no other code has to change. A focused test would still be worthwhile: construct the class and check that excludedIds and items hold the lists passed in, in that order. That guards against a swap slipping in during the rename. Similar renames elsewhere, such as in StartServicesContinuation, follow the same convention.